Property keys such as "com.raltarex.idm.osp.np-enabled" and the login continue-button and show/hide keys are written out as raw string literals inside the NAAF properties generator. The same keys are already defined as shared names elsewhere in the configuration code. Each generator should refer to those shared key names, so that a typo or a rename cannot quietly break the link between generators.

In NaafPropertiesGenerator, the check for whether name/password login is enabled reads "com.raltarex.idm.osp.np-enabled" as a literal. The fallback that copies the general login settings into the NAAF-specific keys also reads "com.raltarex.idm.osp.login.use-continue-button" and "com.raltarex.idm.osp.login.allow-show-hide" as literals. The NAAF keys themselves already use constants such as PROP_OSP_NAAF_ENABLED and PROP_OSP_NAAF_USE_CONTINUE. That makes the general keys the odd ones out. If anyone edits the canonical definition of one of these keys, this file would still read the old key and return the default, with no error. I will switch these reads to BasePropertiesSupplier.PROP_OSP_NP_ENABLED, PROP_OSP_LOGIN_USE_CONTINUE and PROP_OSP_LOGIN_SHOW_HIDE. I won't add local copies of the constants, because a second copy is exactly the drift I want to avoid.

The behaviour must not change. The defaults stay the same (true for both enabled checks), and so does the rule that a NAAF-specific value wins over the general one. That only holds if each constant's value equals the literal it replaces, so I need to confirm those values in BasePropertiesSupplier. The same cleanup belongs in the SSPR, SAML2, Kerberos, IdGov and user-app suppliers, which hard-code the same family of keys. A test should pin down the effects. With np-enabled set to false, the NAAF properties should not be generated. A general continue-button or show-hide value should be copied only when the NAAF key is undefined.